The map search screen reports usage through analytics calls whose names are unclear, so it is hard to tell whether sessions and page views are recorded. It should clearly report when the screen starts and stops, and when it pauses and resumes, under the name "MapSearchActivity".

Today onPause calls com.umeng.a.b_2.b with the string "MapSearchActivity" and then b_2.a(this). onResume calls b_2.b(this) and then b_2.a with the same string. The overloads appear to map as follows: a(String) is page start, b(String) is page end, a(Context) is session pause, and b(Context) is session resume. That is easy to get backwards when reading. I will switch to the named entry points on com.umeng.analytics.MobclickAgent, which are probably the library's public API: onPageEnd and onPause on pause, and onResume and onPageStart on resume. I keep the existing call order and the page name, and leave the mapView lifecycle calls as they are.

The same rewrite has to be applied to every activity that uses b_2. Screens built on SingleFragmentActivity only make the session calls. Each file keeps its own ordering. A test should confirm that pausing and then resuming this screen records one page end and one page start for "MapSearchActivity", in addition to the session pause and resume.